The theme colour set has grown into many overlapping per-widget entries: text colour, highlight colour, dialog button colour, header text colour, label colour, loading colour and more. This makes skins hard to author and keep consistent. The aim is to move screens onto a smaller shared palette of semantic roles. Examples are primary text, accent, title, icon and button gradient. A skin then defines each role once, and every screen picks it up the same way.

In the playlist options fragment, the edit-style more button is tinted with a colour state list built from ThemeColors.textColor and ThemeColors.highlightColor. refreshTheme paints finishButton with textColor. The delete-confirmation dialog takes its button colour from ThemeColors.dialogButtonColor. These are all legacy per-purpose fields. Other screens are being moved onto the consolidated palette: RenameActivity, the silent-upgrade fragment and the direct-link network chooser. So this fragment has to follow, or it ends up reading names that are being retired. I map textColor to textColorPrimary and highlightColor to accentColor, the same mapping used elsewhere. For the dialog, the nearest role is the button gradient start, buttonGradientStart, because the direct-link network chooser now tints its button with the gradient pair. I could keep dialogButtonColor as an alias, but that would keep the redundancy I want gone.

The null checks on the tinted drawable and on finishButton stay as they are. The delete dialog still captures the item and position when it opens. Any other uses of the old fields in this file, and the skin definitions that fill the new fields, still need a look. A test should check that the more button's default and pressed states resolve to the skin's primary text and accent colours. It should also check that the finish button takes primary text after refreshTheme, and that the dialog button uses the gradient start colour.